The main screen reminds a signed-in member about a paid order whose pick-up time is close, and the member can say not to be reminded again. No test covers this today, so it could break without anyone noticing. We need a test that makes an order's pick-up fall a couple of hours from now and checks that the main screen shows the reminder with the right order number. It should also check that declining tells the backend which order to stop reminding about, and that a fresh main screen then stays quiet.

The main-screen test class starts the fake backend in a `@BeforeClass` hook but throws away the `Backend` that `Screens.backend()` returns. Its tests cover the home page, the tabs and the personal page. None of them touch the reminder dialog that `MainActivity_` adds under the tag "approchingOrderDialog". To drive that path I need the backend object itself, so I'll keep it in a static field.

The reminder only appears when a paid order's `expected_take_at` is near. The fixture order probably has a fixed date, so a reminder would depend on when the test runs. I'll use `Orders.order(backend, "10001")` from the order tests to get that order's JSON node and cast it to `ObjectNode`. Then I'll overwrite `expected_take_at` with now plus two hours, written as "yyyy-MM-dd HH:mm". Because the full date is written, a run near midnight still produces a valid near time. The backend is shared across the whole class, so other tests in it will see this change too. That is probably harmless, but it still needs a look.

The test first waits until the fragment exists and has a view, then asserts the order number text "订单号：ZX202710001". Next it clicks `R.id.cancel`, waits for the fragment to go away, and checks that the last request to orders/approching_orders.json carried `order_id` 10001. That is the backend learning not to remind again.

The second half checks that something does not happen, and I can't simply wait for that. So I'll count the requests, build a second `MainActivity_`, and wait until a new request to that endpoint arrives. Then I'll allow about 500 ms for a reply to be handled before asserting that no reminder fragment exists. Without waiting for the request first, the check could pass before the screen has even asked the backend. The test ends with `SignIn.out()` so the signed-in member doesn't leak into other tests. New imports are needed for `assertNull`, `Orders`, `ObjectNode`, `LocalDateTime`, `DateTimeFormatter` and `Backend`.